The static field that holds the camera's capture (picture) size is named `unusedPreviewSize`. That name is misleading because the field is used throughout setup and settings to set the picture size. Give it a name that says what it holds, and keep behaviour unchanged.

Today `CameraActivity.unusedPreviewSize` is filled by `SettingsDialog.loadSizes` with the stored "capture width/height" values, using the front-camera keys or the default keys as appropriate. `CameraSetup` then passes it to `setPictureSize`. `applySettings` compares against it and calls `setPictureSize` from it, and the spinner setup uses it to find the current picture index. Nothing treats it as a preview size. The name reads as a leftover and invites misuse next to the real `previewSize`.

I'll rename it to `pictureSize` everywhere it is referenced and fix the comments in `CameraSetup` and the `loadSizes` javadoc that mention the old name. This is a pure rename. Inside `SettingsDialog` there is already an instance field and a parameter called `pictureSize`, so every use of the static must stay qualified as `CameraActivity.pictureSize` to avoid shadowing mistakes. Other files probably still need a search for the old name. No new test is needed beyond checking that the build passes and the capture size is still applied.